The consent sheet's insets listener and its dialog use unclear local and parameter names such as `insets1`, `bsb`, `decorView` (which holds the container, not the decor view) and `aBehaviorCallback`. These make the code harder to read and review. The names should be plain and say what each value is, with behavior exactly unchanged.

In `ConsentInsetsListener.onApplyWindowInsets`, the parameter is called `insets1`. The body reads the system window top inset into `sheetState.sheet.insetTop`. When `expandToInsets` is set, it also copies the bottom inset into `gestureInsetBottom`, and at the end it returns the insets object unconsumed. The trailing "1" carries no meaning and suggests there is a second insets value, which there isn't. Renaming it to `insets` matches the interface's own naming. It does not clash with `insetsState` or `insetsValue`, which are a field and a separate local. I'm keeping the `getClass()` null-check calls and the padding logic as they are, since this is purely a naming pass.

The same cleanup goes into `ConsentDialog`. `bsb` becomes `sheet`. `decorView` becomes `container`, because it actually holds `this.container`, and the old name misleads. `aBehaviorCallback` becomes `callback`. Each rename is local to one method, so no callers change. No test should change meaningfully: existing inset and cancel behavior should pass untouched. Still worth checking that hide-on-cancel moves the sheet to state 5 first, and that the callback is registered only once.